The datastore builder for objetos de actuación is hard to read and maintain. It uses throwaway temporaries, nested scope blocks and flag variables, and it calls the same getters several times to build one value. It also depends on Guava's `Objects` helper only to compare values with null. I would like it to read like ordinary Java, along with the sibling builders for componentes, incidencias and proveedores. Observable behaviour must stay exactly the same: the same location is set, the same hierarchies are built, and the same ficha is returned.

Today, when this builder fills a componente, it fetches the Localizacion for the node and checks its zona. It does this through a boolean `_and` built inside a scope block. That block calls `getZona()` twice, checks for null with `Objects.equal(_zona, null)`, and compares the zona to an empty string. Inside the resulting if there is a second null check that can never fail. The block then calls `getZona()` twice more to read the label twice and builds a Term from those two identical strings. `crearJerarquiaObjeto` and `crearJerarquiaLocalizacion` have a similar shape: an aliased list inside nested blocks and throwaway locals, and `crearJerarquiaLocalizacion` also repeats getter calls. `obtenerFicha` stores the result in a temporary only to return it.

None of this is wrong as such, but it hides what the methods do. The repeated getters mean someone reading the code has to confirm each time that they return the same thing. The only reason the Guava import exists is to write null comparisons, which plain `!=` expresses directly.

My plan is to read each getter once into a named local such as `zona` or `lugar`, use `!= null` in place of `Objects.equal(..., null)`, and drop the dead inner null check because the outer condition already covers it. I also want to build the Term from the single label variable and return values directly instead of through aliases. I also considered a smaller cleanup that only swaps the Guava call. I'm choosing the fuller rewrite because the nested blocks and duplicate reads are the real readability cost. Doing it this way also keeps this file in step with the parallel builders for componente, incidencia and proveedor, which get the same treatment.

The part that needs care is the zona condition. Right now a location is set only when zona is non-null and `equals("")` returns false on the Term. The `&&` in the new condition keeps the same short-circuit: null is tested first, so `equals` is never called on null. I'm keeping the empty-string comparison exactly as it is. Comparing a Term against a String looks questionable, and I'd rather give that a separate look than quietly change which nodes get a location in a refactor. Note that the componente builder checks only for null, so the two builders differ here, and I keep that difference. In `crearJerarquiaLocalizacion`, a null lugar still produces an empty list, and a non-null lugar still produces one Term whose code and label are both the lugar label. `crearJerarquiaObjeto` in this file still takes codigo and nombre straight from the node passed in, not from `obtenerFicha`.

The Guava import is the only thing to remove here, once no uses of `Objects` remain. I should probably also check whether anything else in the module still needs Guava before touching build dependencies. That question belongs to a different change, though.

A test should pin down the following:
- `setLocalizacion` is called with a Term built from the zona label when zona is present.
- `setLocalizacion` is not called when zona is null, and calling the builder with a null zona does not throw.
- `crearJerarquiaLocalizacion` returns an empty list for a null lugar and a single-element list otherwise.
- `crearJerarquiaObjeto` returns exactly one Term carrying the node's codigo and nombre.
- `obtenerFicha` returns the parent's ficha.